In the favourite-stops manager, parameter names do not match the values they receive. `setColor` calls its first parameter `id`, but it is actually given a colour. The ordering value in `anadeParadaFavorita` is called `id`. This makes the code easy to misread and misuse. Rename them to match the interface and the callers, without changing behaviour.

The interface declares `setColor(color, idStopAfavor, positionlsita)`. The presenter calls it with the colour, the stop's database id taken from its list position, and that position. The implementation, though, calls these `id`, `color` and `emiter`. It passes `id` (really the colour) and then `color` (really the stop id) to `setColorParadaFavorita`, and reports `id` and `emiter` to `setColorComplete`. In `anadeParadaFavorita` the last argument is the order, and callers such as the detail presenter pass 99 for it. It is still named `id`, and it is echoed back as the first argument of `anadeParadaFavoritaComplete`.

It is tempting to reorder the arguments so they match the old names. That would swap the colour and the stop id at runtime, so I will only rename and keep every positional order. The values reaching the DAO and the listener stay exactly as they are now. I still need to confirm that the DAO's `setColorParadaFavorita` takes the colour before the stop id. The listener interface and the presenters' overrides get the same renames. A test should check that setting a colour stores it on the right stop and reports the colour and list position back. It should also check that adding a stop with order 99 returns 99 along with the new stop id.